Field type badges in the field list show wrong colors. Recoloring one row's badge can change the badges on other rows that share the same background. A field of unknown type loses its badge's shape and gets a flat color. Each row should show only its own type color, and the default type should keep the normal badge shape.

In setFieldTypeColor, the TextView's background is cast to GradientDrawable and setColor is called on it directly. Drawables inflated from the same resource usually share their constant state. So recoloring one badge probably leaks the color into other views, and that shows up as recycled rows keeping stale colors. The default branch does something else: it calls setBackgroundResource with a plain color. That throws away the GradientDrawable. If the row is later recycled for type 1–3, the cast can fail, because the background is no longer a GradientDrawable.

I'll call mutate() before the cast so that each view gets its own drawable state. I'll also make the default branch call setColor with field_type_default, so the background always stays a GradientDrawable and keeps its shape. I'll update the doc comment to match. A test should bind a row as the default type, rebind it as type 1, check that it doesn't crash, and check that neighbouring rows keep their own colors.